In the crew ship world-generation feature, the local holding the stripped oak log block state is named with a truncated abbreviation that does not say what it is. The neighbouring locals such as PLANKS, BIRCH and FENCE are clear. The hull-building code should read as plainly as the rest so that future edits to the ship's layers are less error-prone. Behaviour must not change.

In CrewShipFeature the block palette is a set of BlockState locals: PLANKS, BIRCH, FENCE, and one called STRI. STRI is the stripped oak log, with its AXIS set to the facing direction's axis. In the hull loop it is placed on side cells, meaning where the absolute value of z equals hw or where x is -6. It goes at layer 0 around a planks floor and at layer 2 around the birch deck. Layer 1 holds a planks wall with an air gap inside. Someone reading "side ? STRI : BIRCH" has to scroll up to learn that STRI is a log. That is worse given the comment that says layer 2 has "log edges".

I am renaming it to STRIPPED_LOG, which keeps the uppercase style the other palette locals use. I am not renaming the whole palette to lowercase, because that would touch many more lines for no gain. The name stays local, so only its declaration and the two ternaries in the hull loop use it. I will still search the rest of the method for any other STRI use before building. Nothing generated changes, so no new test is needed. An existing structure snapshot or placement test, if one exists, should pass as before.